The course module's video lesson detail fragment looks up its layouts, view IDs, strings and colors through a separate `CourseResources` holder class instead of the module's generated `R` class. Other fragments in the course and bigcontent modules do the same through their own holders. This indirection makes the code harder to read, hides the real resource names from Android tooling and lint, and has to be kept in sync by hand. The fragment should refer to its resources the standard Android way. Behavior must stay exactly the same.

Right now `CourseVideoLessonDetailFragment` goes through `CourseResources` wherever it needs a resource. That covers the container ID for the playback controls helper, and the two prepare-status strings (`course_video_prepare_play_1` and `course_video_prepare_play`). It also covers the title bar layout along with its `back_finish`, `tv_center`, `line_title_bottom` and `if_right_share` views, the `lucency_00` and `white` colors, and the content layout `fragment_course_video_lesson_detail`. The holder is split into nested groups: `Id`, `StringRes`, `Layout2`, `Color2`. Each entry is probably just a mirror of the matching `R` field, so a reader has to jump through an extra class to find out which resource is actually used.

The need is simple. The generated `com.sollevia.course.R` already holds every one of these identifiers under its standard inner classes. The holder adds nothing but upkeep, and it keeps Android Studio's resource navigation and lint checks such as unused-resource detection from seeing these references directly. I want each lookup to name `R.id`, `R.string`, `R.layout` or `R.color` directly, and the `CourseResources` import should go away.

I'm keeping `R2`. ButterKnife `@BindView` annotations in a library module need `R2` constants, because `R` fields there aren't final. So `R2` stays as it is, and only runtime lookups move to `R`. I also won't delete `CourseResources` itself in this file's change. Other files, such as `ClassicalCourseExamFragment` and `CourseExamAnswerItem`, are being migrated the same way, and the bigcontent module is dropping `BigContentResources` in favor of `com.sollevia.bigcontent.R`. Whether the holder classes can be removed entirely depends on every caller being moved, and that still needs a look across the module.

The mapping is mostly one to one, but I should watch the naming. `StringRes` becomes `R.string`, `Layout2` becomes `R.layout`, `Color2` becomes `R.color`, and `Id` becomes `R.id`. In bigcontent the drawables live under `R.mipmap`, not `R.drawable`, so I can't convert blindly. I have to check the actual resource type for each name. The `tvPrepareStatus.setText(...)` call with the plain prepare string passes an int, so it must stay a string resource ID for the `setText(int)` overload to resolve. `setBarBackground2` takes `R.color.white`, the same color-resource ID the holder's `Color2.white` gave it, so nothing changes there.

Everything else in the fragment stays as it is. That includes the ceil-based minute count in the prepare status text, which is floored to at least 1. It also includes the title bar setup: hidden title and share views, zero bar alpha, no shadow, light status bar text. The media lifecycle helper still gets the same container ID, and `setNeedControls(false)` is untouched. The new import sits at the end of the import block, which is fine for compilation.

For verification, the module has to compile, which proves every `R` field exists with the right type. A quick manual or instrumented check of the screen should confirm a few things. The title bar layout inflates with the back button working. The prepare text shows the formatted minute count when there is saved progress and the plain string otherwise. The playback controls fragment attaches to the expected container. Any lint baseline should also be checked, since resources that used to look unused may now be seen as used.